The composable singleton holder for the episode browser screen still builds each of its seven cached composable entries through `composition.LayoutNodeFactory`. The other activity holders (anime browser, sign-in, anime detail and more) are moving to the factory class in package `c0`, and this screen needs to move with them. The goal is that every screen builds its cached composables through the same factory, so the project stays consistent and compiles. The screen's group keys, composable bodies and flags must not change, so nothing the user sees changes.

Right now `ComposableSingletons$EpisodeBrowserActivityKt` fills `lambda_1` through `lambda_7` by constructing `LayoutNodeFactory` with three arguments: an integer group key, a body taken from `AnimeUiComposables`, `ScreenComposableLambda` or `PremiumScreenLambda`, and `false`. Six fields are typed `Function2`. `lambda_6` is typed `ComposeLambdaFunction`, and its getter returns that same type. The sibling holders are switching to `c0.a_2` with the same argument shape. If this file stays on the old class, it is left as the odd one out, and probably stops compiling if the old class goes away. I don't know why the new class has that name, but it is the one the other holders now import.

I could keep `LayoutNodeFactory` as a thin subclass or alias that delegates to the new class. That would leave two names for one concept, though, and the other holders are making a direct swap anyway. So I change only the import and the constructor name. Each key (for example 1747467188 for `lambda_1`), each body reference and each trailing `false` stays exactly as it is, because the keys identify composition groups and must stay stable and distinct within the class.

The main thing to check is that `a_2` is assignable to both `Function2` and `ComposeLambdaFunction`, because `lambda_6` depends on the wider type. Its constructor must also accept `(int, body, boolean)`. `lambda_4` uses the shared `defaultBackButton`, so that body is unaffected. I still need to search the rest of the project for remaining `LayoutNodeFactory` references. A test should check that each getter returns a non-null instance of the new class, that `getLambda_6` still yields a `ComposeLambdaFunction`, and that the seven keys are unchanged and distinct.